Response and profile models bind their JSON keys through several different annotations: `JsonKey` with `name`, `JsonKey` with `mode`, and `JsonName` with `mode`. We want every model to declare its key mapping the way the flexjson deserializer reads it. Then each field fills from its intended key and the models stay consistent.

Right now ApiResponse marks status, errorCode, errorType and errorMessage with `@JsonKey(name = ...)`. Its class comment also refers to a JsonKey annotation. Other models use `core.JsonKey` with a `mode` attribute or `json.JsonName` with `mode`. If the deserializer is flexjson, it probably only honours its own `JSON` annotation, so these mappings probably have no effect. That would matter most where a key differs from the field name, such as err_code to errorCode here and track2EquivalentData to track2Equivalent.

I'll switch each field to `flexjson.JSON` with the same `name` value, keeping every key string exactly as it is. I'll import it in every file, since the app.core classes had no import for JsonKey, and I'll update the class comment. A rename tool could do this for the `name` variants, but the `mode` ones need their attribute changed by hand. The cipherKey table is left as it is. A test should deserialize a sample payload containing err_code, err_type and err_message and check that errorCode, errorType and errorMessage come back populated. I still need to check that no code reads the old annotations through reflection.